The runnable that BlacklistRequest exposes for running a request off the UI thread has a vague name, `runnable`. Callers such as the chat follow/unfollow menu should refer to it by a clearer name, so that request-launching code reads consistently across the app.

Today the attention menu listener builds a BlacklistRequest for "add_guanzhu" or "quxiao_guanzhu" with the chat's userId and otherId. It then starts a new Thread on blacklistRequest.runnable, and the result comes back through chat.handler. The field is being renamed to `task`. That means every place that reads `runnable` has to switch over, or the build breaks. Both branches here need it. So do BlacklistSearchTask, which sends "blacklist_search", and probably other users of BlacklistRequest that I still need to search for.

I am keeping it a plain rename and not adding a start() helper on the request. That keeps each caller's threading clear and the edit mechanical. Behaviour should not change: same action strings, same params, same handler, one thread per click. A test should check that each menu choice still sends the right action with userId and otherId, and that the reply still reaches chat.handler.